Several forms pass bare numeric literals to `ItemFactory` for font style, font size and text-field constraints (0, 8, 2, 131072 and so on). Nobody can tell what these numbers mean without the MIDP spec at hand. The calls should state their meaning directly, and runtime behaviour must not change.

In `ImportFsForm.buildUi`, the description `StringItem` is built with `ItemFactory.createStringItem("", ResourceUtil.getString("import.fs.desc"), 512, 0, 8)`. The trailing 0 and 8 are the style and size arguments. In MIDP's `Font`, `STYLE_PLAIN` is 0 and `SIZE_SMALL` is 8, so writing `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` compiles to the same values and renders the same. It also makes clear to a reader that the description uses small plain text. To get there I import `javax.microedition.lcdui.Font`. I'm not adding project-local constants, because the platform already names these values.

The same literals appear in other forms. `ReinitializeForm`, the headlines/modify-since form, `FontSizeForm` and `ErrorForm` pass 0/0 or 0/8 as font arguments, and `LogScreen` passes 0 as a font style. Two places pass raw `TextField` constraints: 2 is `NUMERIC`, 131072 is `UNEDITABLE` and 0 is `ANY`. I'll convert all of these in the same pass so the codebase reads consistently. There is no behavioural change to test. A build plus a quick visual check that the description still renders small and plain is enough.